When reading the EXIF orientation of an image, the input stream opened from the content resolver is not closed if parsing the EXIF data or reading the orientation attribute throws. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or fails.

In getExifRotation I open an input stream for the uri, build an ExifInterface from it, read TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and only then call input.close(). If the ExifInterface constructor or getAttributeInt throws, control jumps past the close call, probably into the surrounding try's handler. The stream is then left open until garbage collection, if it is closed at all. The null case returns 0 before anything is opened, so it needs no handling.

Rather than adding a finally block around the existing code, I use Kotlin's use on the stream and return the orientation as the block's value. That closes the stream on both the normal and exceptional paths and keeps orientation a val. The rotation mapping after it stays the same. A test should feed a stream whose EXIF parsing fails and check that it is still closed, and check that a valid image gives the same rotation as before.